When the saturation/value color picker view is resized, for example on rotation or a layout change, the value gradient keeps the geometry from its first size. It no longer lines up with the new area. The gradient should follow the view's current size.

In drawGradient, valueShader is built lazily when it is null, using pickerBounds' left and top, and after that it is reused. onSizeChanged replaces pickerBounds with a new RectF covering the new width and height. It never touches valueShader, so after the first draw the shader keeps its original top-to-bottom span. On any later resize the value gradient is stretched or cut off compared with the new bounds. The simplest fix that fits the existing lazy pattern is to null out valueShader in onSizeChanged, so the next draw rebuilds it from the fresh bounds. Building it right there in onSizeChanged would duplicate the construction logic that already lives in drawGradient.

The comment above the null check should also say "first draw after bounds are set" rather than "built once". A test should resize the view and check that the shader is rebuilt to span the new height.